In the time conversion screen's unit-picker dialog, the button that applies the selected unit and reruns the conversion is held in a local variable named `textCancel`. That name says it cancels, which misleads anyone reading or editing the dialog. Rename it so it says what the button does.

In the unit-selection dialog of `TimeConversionActivity`, the view looked up by `R.id.text_cancel` is stored as `textCancel`. Its click listener does not dismiss anything in the cancel sense. Per the comment, it applies the chosen unit and recalculates: index 0 (firstImage) edits the from unit and any other index edits the to unit. The variable name contradicts that, and the mismatch probably comes from a reused dialog layout whose id was written for a cancel button.

I'm renaming only the Kotlin local to `confirmButton` and updating its one listener reference. I'm not renaming the layout id, because that means touching the XML and possibly other screens that share the layout, which is more than this fix needs and still needs a look. Behavior is unchanged: same view, same listener, same `index == initialIndex` logic. There is nothing new to test. Compiling and a quick check that the button still applies the unit is enough.